The "download classical course" bridge call opens the lesson selection screen, but that screen does nothing useful: no lessons of the course are ever loaded, and picking lessons and pressing download has no effect. The offline list therefore never gets anything to show. The selection screen should fetch the course's lessons (honouring the share code of a shared course), and the lessons the user checks should download into that course's offline folder. They should then appear in the offline download list, so courses can actually be watched offline.

Today `RkSelectDownloadActivity` reads `courseId` and `share`, finds `lv_lessons`, gives it an empty view and sets multiple choice mode, and stops there. Nothing fills the list and nothing listens on `btn_download`. The bridge test `courseDownloadOpensTheSelectionOrTheOfflineList` only checks the started intents and their extras, so this gap passes unnoticed.

I want the lessons to come through the SDK's request engine, `HttpManager` with a `Request`, rather than a hand-rolled connection in the activity. That way the call goes through the same path as the other SDK traffic. I give the request a `requesterId` built from the course id so a repeated load of the same course is dropped while one is under way; the HttpManager tests pin that behaviour. The callback arrives off the UI thread, so I post the result back with `runOnUiThread`. A non-zero result code shows a toast instead of an empty list. A null share is encoded as an empty string. The download button takes the checked positions and hands the chosen lessons to the app's download machinery. Each one is stored under `OFFLINE_DIR`, in a folder named after the course id, under the lesson's name. The stub server probably needs to answer the lessons path and serve the lesson file, and that still needs a look.

The test should start the stub server and build the selection activity from the started intent. It should wait until the list has an adapter with three lessons, then check the second lesson and click download. It should then wait until `7/课程7-第2讲.mp4` under `OFFLINE_DIR` reaches 40000 bytes. Finally, building the offline activity from the second bridge call, its list's first item should be that file name. This ties fetching, choosing, downloading and the offline listing together end to end.